The HTTP task classes store their request parameters in fields with meaningless names such as `strs`, `str` or `str`-arrays, so a reader can't tell what each one holds. In RegisterTask, `strs` and the `setParams` argument should get a name that says what they are, matching the other tasks, without changing the request that gets sent.

RegisterTask holds its input in a `String[] strs` field. `setParams(String[] strs)` assigns it. `getSubUrl` reads indexes 0, 1 and 2 as user name, password and mail address, HTML-encodes each through `String.valueOf`, and formats them into the `bpal_register` XML. The name `strs` tells a reader nothing. The setter's parameter also differs from the `params` spelling that the other task setters already use. I am renaming the field and the setter argument to `params`. That matches the array-based tasks like LoginTask, NewsTask and OilsTask, which I am renaming the same way.

Single-value tasks get more specific names instead, such as `id` or `cityNum`. An array of three positional values has no single meaning, so `params` fits here. This is a pure rename. The XML template, the index order, the encoding and the null-to-"null" behaviour all stay the same. An existing or new test would only need to pin down that `getSubUrl` output is identical for a given three-element input.